The preview screen's code uses numbered names with no meaning, such as `files2` for the list of found files and `inflater2` for the layout inflater. No `files` or `inflater` exists in that class, so the suffix only makes readers hunt for a first version that is not there. The same habit shows up in the folder chooser and the preview dialog. I want these names cleaned up to say what each thing holds, with no change in behaviour, so the scan and preview code is easier to follow and maintain.

In the preview activity, the field `files2` is the list that the background thread checks. If its size is 0, the thread sends a message to `handler2`. Otherwise it sends one to `handler`, which hides the progress bar and builds an ArrayAdapter over `files2` for `listView1`. In `onCreate`, the local `inflater2` inflates the blue button against `layout9`. Neither name has an unsuffixed partner in this class, so the "2" tells the reader nothing. I will rename them to `files` and `inflater`, and update the comment that mentions the empty list so it matches.

This is a pure rename. Java resolves these names at compile time, and nothing in the class seems to use `files` or `inflater` already, so the change should not shadow or collide with anything. I still need to check the rest of the class, including any code that fills the list and any subclass or reflective use of the field. The field is package-private, so other classes in the package could reach `files2`. A project-wide search for it needs a look before I can call this safe. I am leaving `handler2` and `adapter1` alone for now. Renaming them would mean deciding how the two handlers differ, and that is a bigger question.

The same cleanup applies elsewhere. In Choosefolder, `dirs2` becomes `dirs` and `fileContainerComparator` becomes `smbFileComparator`, since it compares SmbFile objects. In PreviewDialog, `temp2`/`temp3` become `foundFiles`/`foundSmbFiles` and `Ip` becomes `fileList`. A build is the main check. Beyond that, a test should confirm that an empty result still reaches `handler2` and a non-empty one fills the list.